The serial-number field handler no longer fits the form-field base class it extends. The base class has been reworked, with a non-generic signature and hooks renamed to describe what they do: the required check, value validation, building submit params and binding data. The toast helper the handler calls has also changed. The handler should follow the new contract so it compiles and is dispatched correctly, like the single-line text handler. Behaviour must not change: the same required and length/pattern checks, the same toast and error display, and the same submitted field map.

Today the handler extends BaseFormFieldType<LowCodeBean, View> and overrides dispatchEvent, shouldDispatchEvent, refreshItem and bindView. The names say nothing about what the methods do. dispatchEvent is the required check and returns true when the field fails. shouldDispatchEvent runs checkLengthAndPattern and returns true when the value is valid. refreshItem fills a HashMap<String, Any?> with the text when it is non-empty and returns the bean. bindView pushes bean data into HCFormSerialNumberView. Both check methods show a toast through TextHelper.showToast with R.layout.toast_tip_icon and Gravity.CENTER.

The base class this handler should follow is now non-generic. Its hooks are checkRequired, validateValue, buildSubmitParams (which returns a nullable LowCodeBean) and bindData. Until the handler matches those signatures, its overrides point at methods that no longer exist, so it won't compile. The toast call also has to go through TextHelper.validateArgs, with the same layout, gravity and message. The name is unclear for something that shows a toast, so I'll confirm in TextHelper that it really displays the tip and doesn't just check its inputs.

I'll rename only and leave the bodies alone. I could make the new hooks delegate to the old method names, but that would keep the confusing names alive. The inverted boolean meanings are the part most likely to break in a careless port. checkRequired must still return true on failure, and validateValue must still return true when the value is valid. I'll keep the doc comment that warns about this. I'll also keep the return false at the end of checkRequired and the return true at the end of checkLengthAndPattern.

buildSubmitParams now returns LowCodeBean?, but this handler always returns the bean it was given. I'll leave that as is and not start returning null. I'll declare fieldMap as MutableMap<String, Any?> so it matches whatever map type the bean's submit-params property probably has now. I'll check that property's type before settling on it.

There are a few edge cases to preserve. A hidden or non-required view skips the required check. The length-failure toast ignores showTip and depends only on AppConfig.isShowTip(), so it also appears on focus loss. The pattern toast needs both showTip and AppConfig.isShowTip(). Empty text adds no key to the map. Passing any view other than HCFormSerialNumberView, or any bean other than HCFormSerialNumberBean, still throws ClassCastException.

SingleTextFieldHandler needs the same treatment, and I'm doing it alongside this one. Other handlers such as MultipleTextFieldType, GroupFieldType and SingleChoiceFieldType also get renamed hooks, but they stay on the generic base and use validate, validateInput and collectValue. So there are probably two base contracts in play, and I need to check which one the registry uses to dispatch serial-number fields. Every other caller of TextHelper.showToast needs a look as well.

A test should pin down the following:
- checkRequired returns true only when a visible, required field is empty.
- validateValue returns false on a length or pattern failure and true otherwise.
- buildSubmitParams writes the field name key only when the text is non-empty, and returns the same bean.
- The pattern toast is suppressed when showTip is false, while the length toast still fires.